The map hint overlay's binding only exposes the arrow and the hint text. The layout now has a panel that holds the arrow and slides in under the hint text. Code driving the overlay cannot reach that panel through the binding, so it cannot animate or show it. The binding should expose the panel alongside the existing views.

Today MapHintBinding keeps the root LinearLayout, hintArrow (an ImageView) and hintText (a TextView). Its bind method looks each child up with ViewBindings.findChildViewById and breaks out to missingId when one is null. After the loop it throws a NullPointerException naming the missing resource. The layout probably now has a LinearLayout with id R.id.panel wrapping the arrow. The hint overlay is also reached as the bottomSheet nested binding on MapsActivityBinding, so callers there will want the panel as a typed, non-null field rather than calling findViewById on the root.

I'll follow the class's existing pattern. That means a public final @NonNull LinearLayout panel, an extra constructor parameter, and one more lookup in bind placed after hintText. It uses the same break missingId path, so a missing panel fails loudly with its resource name, just like the other views. The cast of the root to LinearLayout is unchanged. I'll extend the class Javadoc to describe the panel's role.

A test should inflate the layout and check that panel is non-null and is the arrow's container. It should also check that a layout lacking R.id.panel throws with that id in the message. The layout XML needs checking to confirm it declares the id on a LinearLayout.